A new free user with no AI credits and no allowance cannot open the AI credits sheet from the home screen's credits action: the sheet fails instead of appearing. It should open and show "0 of 0" with an empty progress bar, matching the menu's credit indicator.

In `showCredits`, `percentLeft` is `availableCredits * 100f / totalCredits`. The float math is deliberate, so fractions like 18.5 survive, and dividing by zero does not throw. But when both values are 0 the result is NaN, and `percentLeft.roundToInt()` throws on NaN. That exception is what breaks the sheet for a user who has neither credits nor an allowance. The existing comment even says zero yields "infinity or NaN", so the division itself was known to be odd, while the rounding step was not guarded.

I am guarding only at the point where the bar is set: if `totalCredits > 0`, round as before; otherwise use 0. I am not changing the division. Adding a special case there would also affect `used`, which is still computed from `percentLeft`, and where else `used` feeds in still needs a look. The `totalCredits > 0` check covers every non-positive total, so it handles infinity as well as NaN. I am rewriting the comment to state that NaN shows as 0, as the menu's indicator does.

A Robolectric test should sign up a fresh user and switch credits on. It should then tap the toolbar's credits action and assert that the sheet's text is "0 of 0" and its progress is 0.